The shared display helper's names do not say what its methods do. One is called as if it "fetches a page" when it simply downloads text. The names should be brought in line with what the methods actually do, with no change in behaviour, so that callers read correctly.

When an item is clicked, this listener builds an address from the method name typed into `methodView` and passes it to `DisplayUtils.fetchPage`. It flat-maps the resulting Single through `SuggestionsCallback` and observes on the main thread, so the method's parameter names are offered as suggestions. The problem is only the name `fetchPage`: the helper returns the response body as text, and nothing about it is page-specific. I am renaming it to `downloadText` rather than adding an alias, because two names for one helper would keep the confusion alive. Everything else here stays as it is: the URL prefix, the parser, the scheduler.

The same helper class has other members being renamed at the same time. Every caller across the project probably needs a look so the build stays green. An empty method field still produces the bare documentation address, as it does today. A test should check that clicking an item still requests that same address and that the parsed suggestions arrive on the main thread.